The binding getter in AdvancedBackupSelection, like similar getters across the backup UI, reports an uninitialized property through an opaque helper, z_2.r. We want the standard, self-describing Kotlin runtime call used consistently so the code reads clearly.

Right now getBinding() reads the binding field and, if it is null, calls z_2.r("binding") and then throws null. The name z_2.r tells a reader nothing about what it does. Its only visible use here is to report a lateinit-style property that was never set. I want this to call Intrinsics.throwUninitializedPropertyAccessException instead, which names exactly that intent. The same swap is going on in BackupTargetDialog, BackupSmsFragment, NavigationDrawer, BaseFragment and DriveSmsFragment. There, z_2.k becomes checkNotNullParameter, z_2.h becomes checkNotNull, and other helpers become Unit, Function1 and Lambda.

For this class the h2.z_2 import goes away in favour of kotlin.jvm.internal.Intrinsics. The trailing throw null stays, so the compiler still knows the method does not return normally. I should check that Intrinsics is on the classpath and that no other z_2 use remains in this file. A test could access the binding before it is set and expect an UninitializedPropertyAccessException naming "binding".